Edit > Clear > Contents does nothing today: its handler is an empty stub marked "not done yet". Choosing it should clear the values of the selected cells while keeping their styles and spans. It should also be undoable and refresh the report like any other edit.

ClearContentsAction extends CellSelectionAction, and its actionPerformed is empty, so the menu item is enabled but has no effect. The sibling clear actions, Delete, and the row and column inserts are stubs of the same kind. Each needs the same surrounding steps. It has to end any typing in progress and check that there is an editable report and a selection. Then it returns focus to the pane, records undo, edits and fires a data-changed event. Copying those steps into every class invites drift, so I am putting them in a shared abstract AreaEditAction. Subclasses implement only editArea(Report, Rectangle), with an optional prepareEdit hook that DeleteAction uses for its dialog.

For this action, editArea just calls report.clearContents(area). Whether styles and spans survive depends on how Report implements that call, which I still need to check. A test should select an area holding styled and merged cells and run the action. It should then assert that the values are null while the styles and spans remain, and that a single undo restores the values.